On the booking confirmation screen, the app can crash when the fare estimate reports an available card but no prebooking response has been received yet. Separately, after the credit balance is refreshed, the screen's in-memory wallet balance stays stale, so later checks can use an outdated amount. Both should behave correctly.

When estimateFareResponseModel.isCardAvailable() is true, the code reads the card number and card type from prebookingResponseModel, puts the number into txtCardNumber, and stores both via setCardDetailsInPreference. It assumes that model is always set, but it can probably be null here when the prebooking call has not completed or failed, and then it throws. I am wrapping that block in a null check rather than calling resetCardDetailsFromprefernce in that case, because a missing model says nothing about whether the saved card is still valid. The existing else branch stays as it is. A test should show that an available card with a null prebooking model no longer crashes and leaves the card field alone.

In the credit handler, the credit is rounded up with Math.ceil into balTemp. That value is saved to preferences and shown in txtWalletBalance, but the walletBalance field is never updated. I will assign balTemp to walletBalance as well. Other code that reads walletBalance still needs a look, and a test should confirm the field matches the rounded credit.